When WinST runs, context help requested from the shared framework layer does not reach the help content for measurement screens. Help lookups should be answered by the measurement help service so that users get the right help pages inside the application.

At startup, WinST runs SwInstallInit.init(), then FrameWork.init with the product, product name and version, then sets the dialog factory for KBErrorDialog. Nothing at this point tells the help facility in com.dradara.brick where to get help content. That package probably should not depend on the measurement module directly. So a help request coming from framework code has no provider behind it, or falls back to a generic one.

The fix is to register a provider at startup. This follows the pattern the code already uses with KBErrorDialog.setDialogFactory. I call WinSTHelpService.setHelpProvider with a new MeasurementHelpService right after FrameWork.init and before any UI opens, so the first help request already finds it. I still need to check how WinSTHelpService behaves when no provider is set, because tools or tests that skip this startup path would hit that case. A test should confirm that after startup, help requests go to MeasurementHelpService.